The serving-area activity does not match the renamed layouts and base-class hooks. It still points at the old serving-area layout resource and overrides a base-activity hook under an outdated name. It should use the serving-area layout that the fragment and the binding now use, so the screen inflates and builds again.

Right now ServingAreaActivity returns R.layout.serving_area_activity from getLayoutResId and overrides hasToolbar to return false. The screen's layout resources are being renamed to a *_layout naming scheme. The serving-area binding classes, ServingAreaBinding2 and ServingAreaBindingImpl, now describe serving_area_layout, and ServingAreaFragment already points at that layout. If the activity keeps the old resource name, it probably no longer resolves. Even if it did, it would inflate a layout that does not match the binding it is typed on. So the layout id has to become R.layout.serving_area_layout.

The base activity's hook that this override returns false for is probably now named shouldUseDataBindingStub. I still need to check that in BaseBindingActivity, because the @Override annotation only fails the build if the name is gone. I am keeping getLayoutResId as it is. The activity base differs from BaseFragment, which moved to getLayoutId, and copying the fragment renames here would break the override. A useful check is that the activity inflates serving_area_layout, ends up with a ServingAreaBinding2, and keeps the same false return under the renamed hook.